Preference and broadcast key names are typed as raw string literals across many controllers and receivers. A typo or rename in one place fails silently. One key is also tied to Bengali even though the font factor applies to any second language. The keys and their defaults should each be defined once, in a shared place, and the naming should be language-neutral.

Right now HistoryViewController's onSharedPreferenceChanged compares the incoming key against the literals "KEY_FONT_FACTOR_ENGLISH" and "KEY_FONT_FACTOR_BENGALI" and calls handleFontSizeChanged on a match. The same literals are repeated in HistoryOtherViewController and both study plan controllers. Elsewhere, settings, the boot receiver and the word details controller read, write or broadcast keys with their own copies of the strings. Any mismatch between a writer and a reader means a change is never noticed. I'll route everything through shared fields in com.zalnotor.utils.Constants, including the default values, and rename the second font key to KEY_FONT_FACTOR_OTHER. A per-language name would have to change for every target language.

The risk is in the string value behind KEY_FONT_FACTOR_OTHER. If the writer of the font factor probably still uses the old "KEY_FONT_FACTOR_BENGALI" string, or the new constant holds a different value, saved user preferences and these listeners will stop matching. So the constant's value and every writer need a look. A test should set each font factor through the settings path and assert that handleFontSizeChanged fires, and that unrelated keys are still ignored.